The address sheet (DialogLocationFragment) and the login sheet each carry their own copy of the same JSON POST handling. That handling builds the request, skips the reply once the sheet has closed, treats status "200" as success, shows the API's "msg" (or "Something went wrong") for any other status, and shows "Server Error..." when the request fails. Keeping these copies in step by hand is error-prone. I want one shared place for this behaviour that both sheets use, with no change in what the user sees. The tests also repeat a small view-text helper per class, and that should be deduplicated too.

Today the address dialog's save method posts to AppUrls.add_Address through AndroidNetworking inline. In onResponse it returns early if the fragment is no longer added. On status "200" it replaces any edited address in the DatabaseRepository, stores the new address_id, writes the address line and coordinates to SharedPref, posts the line on the EventBus, toasts "Address saved" and dismisses. Any other status toasts the response's msg. onError prints the error and toasts "Server Error..." if the fragment is still added. The login sheet already pulled this same flow into a private Answer class and a post helper, but only for itself. So two copies of the listener logic now exist, and they can drift apart.

I'll move the login sheet's helper out into a package-level abstract class in the fragments package. It has an abstract ok(JSONObject) that may throw JSONException, and a send(Fragment, url, body) method that holds the whole AndroidNetworking call. Because it takes the Fragment as a parameter, it can check fragment.isAdded() and use fragment.getActivity() for toasts without being tied to either sheet. I could have made a shared base fragment class that both sheets extend. But they are both BottomSheetDialogFragments with nothing else in common, and a small callback object is lighter and matches the shape the login code already has. For the address dialog, ok keeps exactly the success branch. The status check, the non-200 toast and the error toast come from the shared class with the same texts.

A few edge cases. The isAdded guard must still run before ok, because ok calls requireContext() and dismiss(), and both fail after the sheet has gone. A JSONException from ok, for example a missing address_id, is caught and printed inside send, the same as the inline catch did. Both sheets drop their com.androidnetworking imports, and the login sheet drops Answer and post.

On the test side, the text(activity, id) helper is copied into AddressTest, CheckoutTest and ProductViewTest with different activity types. I'll move one version into AppTestBase taking an Activity and delete the copies and their now-unused TextView imports. The existing tests should still pin down the visible behaviour. That means the "Address saved" toast and the stored address after a save, the login OTP flow, and ideally a non-200 reply surfacing the API's msg and a failed request showing "Server Error...".